The audio engine's native-event dispatcher in AgoraAudio branches on bare numbers such as 1001, 11002 and 13006. A reader cannot tell which event each branch handles without looking up the numbers somewhere else, so mistakes are easy and review is slow. Two public update methods are also misspelled "udpate", and the engine utilities class is misspelled "EngineUits". Callers have to reproduce these typos. Please make the dispatcher readable by event name and fix the spellings. Every event must still reach exactly the handler it reaches today.

The event callback in AgoraAudio switches on an integer eventId. Its case labels are bare literals: 100 for native logs, 1001 to 1102 for engine load and audio quality, 10002 to 14001 for the join, login, leave, stats, upload and speaker-report events. Some branches only call mHandler.onError(eventId). Some also call sendStats(report). Others unmarshall a MediaNativeReq structure and forward it. Nothing in the switch says which number means what, so the numbers are the whole problem. A reader cannot tell whether 13003 and 13004 are meant to act alike (today both report an error and send stats) or whether that is an accident.

My plan is to refer to each event by a name held in the AgoraEvent.EvtType grouping rather than adding comments next to each literal. Comments would drift away from the values. A shared set of names can also be used by anything else that deals with these ids. A Java enum is the other obvious choice, but it does not fit here. The native side delivers plain ints, and case labels must be compile-time constants. Int constants keep the switch exactly as it is and need no conversion step.

The risky part is the mapping. Every name must resolve to the same value its literal had, or events will quietly go to the wrong branch. The 13002 to 13005 block needs special care. 13002 only reports an error, 13003 and 13004 both report and send stats, and 13005 only reports. If the names for "timeout one", "timeout all", "login failed" and "reget audio address" are attached to the wrong numbers, a stats upload could be dropped or added. I need to check each EvtType value against the old literal.

The constants must be static final ints with constant initialisers, or the switch will not compile. A good side effect is that two names sharing one value become a duplicate-label compile error. While I am in this code I will also tidy the locals. mrst0 and sessionStats2 exist only because they were written next to other blocks that declare mrst and sessionStats. Each of these case bodies is in its own braces, so the plain names do not clash.

The renames reach beyond this file. udpateSessionStats and udpateCallParameters are public synchronized methods. Inside the dispatcher they are called from the leave-channel, session-stats and engine-load branches, and any other caller needs a look. EngineUits is renamed to EngineUtils as well, covering the class, its static instance field and getInstance. That means every import and call site must change, including LogUploadTest, which calls setContext and WriteLog through it. While in that class I will also drop the temporary variables in the two timestamp formatters and return formatter.format(curDate) directly. This changes nothing about behaviour.

A test should pin each EvtType constant to its historical number, so any later edit to the values fails loudly. The dispatcher test should feed representative ids through the callback and check the routing. Error ids should reach onError with the same eventId. The 11002, 11003, 11004, 13003 and 13004 paths should also send stats, while 13002 and 13005 should not. Leave-channel should reset the audio mode and deliver the voip stats. The existing media-trace upload test should keep passing under the new utilities class name.